The fun container panel does not use the current utility and layout API names. It still imports ViewUtils from the old view package and calls the layout's old factory, tab and emoji-state methods. The throttle timer is also marked under several different names across the keyboard UI. I want this panel brought in line with the current names, and the emoji, gif, toolbar and key-handling code using one consistent way to mark the throttle. Behaviour must stay the same: the same panel shows, and the same quick second presses are swallowed.

Today the panel creates its single reused layout with FunContainerLayout.createLayout. When shown, it detaches that layout from any earlier parent and opens a tab with showTab. On pause it checks isEmojiShown, and only if the layout exists, to decide whether to re-mark the emoji board as visible. On the key path it calls ThrottleTimer.reset to restart the window that the comment describes as 300 ms. Those layout calls and the ViewUtils package path are the ones I'm updating: create, showPanel, isAnimojiShowing, and com.belvitor.util.ViewUtils.

The throttle marking is the untidy part. Across the UI the same "record now" step appears as reset, markTriggered, mark and markTime. That makes it easy to misread one of them as clearing the window instead of starting it. I'm using markNow everywhere, including the gif panel, the layouts, the toolbar item and the key handler. The check side in EmojiEntry moves from isWithin to isThrottled. I'm not adding a separate helper that checks and marks in one call. The callers differ in what happens between the check and the mark, and the toolbar item deliberately marks only on clicks that pass.

The null guard in onPause has to stay, because pause can arrive before createView. A test should pin three things. A second press inside the throttle window is still swallowed but consumed. Pausing before the view exists does not throw. Pausing while the emoji content is showing still sets BOARD_EMOJI visible. Other callers of the old layout and timer names probably still need a look.